Several things in the cart's discount flow fall short. In the discount code drawer, "Show terms and conditions" only closes the drawer, so shoppers never see the code's terms. Applying a valid code gives no visible confirmation. After a guest logs in, the items from their guest cart should show on the first visit to the Cart tab, not only after leaving and coming back. The UI test for this journey should cover all of it: refusal of a bad code, applying and removing a good one, and reading its terms.

The current test adds one shared-cart item as a guest, logs in, then taps Cart, Home and Cart again before waiting for "Basic Cotton Bra", because today the first cart load after login only merges the guest cart. That check is weak. The demo account's cart keeps whatever other tests put in it, so the bra may already be there. I am adding a second code, "P3001-MIX-S", and waiting for "Ankle Socks 3-Pack" after a single Cart tap. The socks can only come from the guest cart, so this proves the merge shows up on first load. I expect the merge-and-display fix to live outside this file. The view model also now copies cart.discountCode into the state after the merge, so the applied code should be known as soon as the cart comes back.

For the discount flow, CartScreen now takes onNavigateToConsentDetail and hands it to DiscountCodeDrawer in place of the lambda that only closed the drawer. The cart graph wires it to the "discount_consent_detail" switch. The LaunchedEffect on isDiscountSuccess now also sets discountAppliedVisible, so a success shows the applied message. After the wrong code and the OK tap, the test waits for both "Discount applied" and "Discount code:". It then waits for the message to go away before tapping the code row, probably because the message could otherwise cover it. Removing the code should bring back "Use discount code". From there it opens the drawer and taps the terms link, and "Terms of use" should appear.

The terms body is drawn by a TextView inside the consent screen's AndroidView. The Compose semantics tree does not reach that text, so a compose wait cannot check it. I use onActivity and a small helper that walks the decor view and joins the text of every TextView. The test then asserts the result contains "Valid once per customer". That pins down that real terms content loads, not just the screen title.